The playlist member type under storage.playlist is named inconsistently with its siblings. PlaylistStore and PlaylistInfo use "Playlist", but the member type is spelled "PlayList". Code that imports it reads oddly and is easy to get wrong. The member type should follow the "Playlist" spelling everywhere it is referenced.

In PlaylistSyncer, the loop over storage playlists asks trackInfoReader.getMembers for each StoragePlayList's storageId. It collects the result as a List of PlayListMember and hands that list to an ImportStoragePlaylistTask queued on the repository database. The new ImportStoragePlaylistTask and PlaylistDao already take PlaylistMember, with the lowercase "l". So the syncer's import and its local variable type must match, or this file will not compile against them. The change here is only the import line and the declared type of members. The loop, the task construction and what gets queued stay as they are.

I am renaming only the member type, not StoragePlayList or AppPlayList. Those still carry the old spelling, and renaming them would spread much further. Elsewhere, the type's declaration and getMembers' return type probably need the same rename, and any other references still need a look. Compiling the project is the real check. A test that imports a storage playlist should confirm that its members still reach insertStorageMembers.